The relative-time formatter and the device-type helper in `DeviceUtils` each store a conditional result in a throwaway local and only then return it. `getDeviceType` even uses a mutable `var` for this. Tidy both so they return the expression directly. Output must stay exactly the same.

Today `parseRelativeTime` works out the gap between the current time and the publish time. It picks "刚刚", an "N小时前" string, a day-based string or an empty string through an if/else-if chain. The chosen string goes into a local `str`, and the function then returns `str`. `getDeviceType` does the same thing with a `when` on the `UiModeManager` mode type, stored in `var iotType`. Neither local is read or changed again. They add noise, and the `var` suggests mutability that never happens.

Kotlin's `if` and `when` are expressions, so I can return each chain directly. The alternative is keeping a `val`, which would still leave a pointless name, so I'll return directly. This is purely structural. The branch conditions, bounds and literal strings stay untouched, including the `isPad` split for normal mode and the "unknown" fallback. A test should pin down that each branch still yields the same string: under an hour, a few hours, a few days, and the empty fallback. For device type, it should cover phone, pad, watch and unknown.